When a user confirms a transfer on the bank's 3-D Secure page and the app then can't fetch the transfer's status (for example, because the connection drops), the status screen spins forever. The failure is only printed, so the user never sees what happened. The screen should stop the spinner and show the usual internet error message instead. That tells the user the status couldn't be loaded rather than leaving them waiting.

Today TransactionStatusViewModel.init sets Progress and then collects getTransactionById. Its catch block only prints the stack trace, so a failed fetch leaves the screen in Progress, and renderScreen keeps vProgressBar visible. My fix is to give the screen an error state that carries a message, built from the throwable through toDmException and getLocalizedMessage with the stringsProvider. That way the wording matches other error paths. The fragment then hides the spinner for that state, as it already does for any non-Progress screen, and raises showErrorAlert with the message. I prefer a dedicated state over reusing Failure, because Failure means the transfer itself failed and shows Support. A lost connection is a different situation from a failed transfer.

The test has to simulate the server going away at exactly the right moment. That is after the 3-D Secure page has been fetched and answered, but before the app is handed the finish address. Stopping the server any earlier would break the bank-page exchange itself. So I'm adding an optional beforeFinish hook to answer3DSecure and threading it through transferConfirmedOnThe3DSecurePage, defaulting to a no-op so the existing callers stay unchanged. The new test stops the server in that hook. It then waits until the internet_error string is shown and vProgressBar is gone. This pins down both halves of the problem: the message appears, and the spinner no longer stays up.